On Samsung devices such as the Galaxy S5, the fingerprint reader test stops reading fingers once another screen covers the test and the user returns to it. The test should resume identification after coming back, so the swipe still reaches a PASS result.

Right now FingerprintReaderActivity's onStop cancels any pending identification and sets spassFingerprint to null. Its comment says only setLayout creates a new instance. setLayout doesn't run again when the activity comes back through onRestart, so after a stop/restart cycle there is no SpassFingerprint and nothing is identifying. The delayed runnable scheduled on ses can also fire after onStop and dereference the nulled field. I'll recreate the instance in onRestart, guarded to Samsung and to the field being null. It mirrors setLayout's Spass initialization, drops the instance if SsdkUnsupportedException is thrown, and calls refreshDetailsImage to restart identification. I'd rather do that than rerun setLayout, which probably rebuilds more than needed. The runnable also gets a null check, and ses is shut down after scheduling.

For the test, DefinedTestRun has to keep its ActivityController so the lifecycle can be driven. Next to the existing S5 reading test, a new one covers the test screen and brings it back with pause, stop, restart, start and resume. It waits for the "Reading fingerprint…" text both before and after that cycle, sleeps briefly so the delayed identify can start, and then checks that a successful authentication still gives PASS.